The digital service implementation speaks in types with unclear short names (ijt, isz, jem, ivk and similar) from the `unnamed` package, not the libraries it actually uses. Its public surface is therefore hard to read and hard to use: the constructor does not plainly take a Retrofit instance, and `getDigitalInit` does not plainly return an RxJava `Single`. I want this class, like its sibling auth, profile and product services, written against the real Retrofit, RxJava and Kotlin runtime types. Its behaviour, including the lazy API creation and the "/init" suffix, must stay exactly as it is.

Right now `DigitalServiceImpl` holds a field of type `jem` that the constructor takes and stores. It keeps an `isz` lazy holder, built through `ita.a` from an inner `DigitalApiLazy` that extends `ivl` and implements `iuz`. It also keeps a static `iwh[]` with a single property reference for "digitalApi". `getDigitalInit` returns `ijt<DigitalInitEntity>`, checks `url` with `ivk.b`, and hands `url + "/init"` to the lazily created `DigitalApi`. From the descriptor strings and the way these are used, the roles are fairly clear: Retrofit, RxJava `Single`, Kotlin's `Lazy`/`LazyKt`, `Function0`, `Lambda`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty`. Only the names say nothing.

I'll replace each unclear type with the library type it plays the role of. I'll import them from their real packages: `retrofit2.Retrofit`, `io.reactivex.Single`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and the `kotlin.jvm.internal` and `kotlin.reflect` classes. The null checks become `Intrinsics.checkParameterIsNotNull`, with the same parameter-name messages. I'm not going to restructure the class into plain eager construction or a hand-written lazy field, even though that would be simpler. The same delegate-array and lazy-holder shape appears in `AuthServiceImpl`, and I'm changing that file the same way. Keeping the shape keeps the services consistent and keeps the diff to names only. The profile and product services are moving from `unnamed.*` named types to the real packages at the same time, so this file ends up matching them.

Some calls stay exactly as they are: `Reflection.a(...)`, `LazyKt.a(...)`, `delegate.a()` and the overridden `a()` in `DigitalApiLazy`. Whether those method names resolve against the real Kotlin runtime on our classpath still needs a look, because only the null-check call is being renamed here. The `DigitalService` interface still imports from `unnamed`. Its `getDigitalInit` return type probably has to become `Single<DigitalInitEntity>` too, or the override will not compile. I'll check that and any callers that construct the service with the old Retrofit type.

Behaviour has to stay the same, odd parts included. A url that ends in '/' still produces "//init", as the class comment says. The constructor still only stores the retrofit and the lazy holder, and no `DigitalApi` is built until the first `getDigitalInit` call. The static `getRetrofit($this)` accessor keeps returning the stored instance, now typed as `Retrofit`. A null `url` or `retrofit` should still fail immediately with the parameter name in the message.

A test should build the service with a mocked `Retrofit` and check that nothing is created from it at construction time. After one call, `create` should have run once, and a second call should reuse the same API. With a stub `DigitalApi`, calling `getDigitalInit("x/v1")` should pass "x/v1/init" and return the stub's `Single` unchanged. Passing "x/v1/" should give "x/v1//init". Null arguments to the constructor and to `getDigitalInit` should both throw.